Working with "ndaction:" links is spread across several unrelated helpers. Reading an action's name, adding a parameter to a link and launching it each go through a different class depending on the caller. The link logic should live in one place in the action package, so banners, shelf ads and reader ads all read, extend and open links the same way. Non-action links must pass through untouched.

Today callers reach for different helpers. NdActionFactory.parseAction reads a name and NdActionFactory.appendParameter or NdAction.appendParam add a parameter. ActionLauncher or ActionFactory.handleAction launch the link. ActionEntity already parses a link into name, raw text and params, so the link helpers belong there, built on parse rather than on separate string handling.

nameOf returns null when parse rejects the link. build joins ActionDispatcher.PREFIX, the name and the parenthesised params, with null treated as empty. appendParam encodes the value with Uri.encode and returns non-action links unchanged. An empty body gets only the pair. A body with neither '?' nor '=' is a bare URL and gets '?'; anything else gets '&'. A URL whose path happens to contain '=' would therefore get '&', which needs a look. Because the result is rebuilt from the parsed name, which parse lowercases, a mixed-case name probably comes back lowercased. I also add getValues, which copies the params into ContentValues for request use.

The callers switch to ActionEntity and ActionDispatcher.open. A Robolectric test, needed because of Uri, should pin these cases:
- build with null params
- '?' versus '&' joining
- encoding of spaces
- non-action links passing through unchanged
- nameOf